The private frame-building helper in CommanderHelper has a misleading name and a misleading parameter. It is called `processDate`, but it builds data frames and has nothing to do with dates. Its boolean `isNotNtcReply` is true exactly when the frame is a reply to an incoming NTC message, so the name says the opposite of what the flag means. Anyone reading the start/end markers or the sequence-echo logic can easily get the branch backwards. Please rename both so they say what they do. Frames on the wire must stay byte-for-byte the same.

Today `processDate` builds an outgoing frame. It is a 9-byte envelope around the payload: two start bytes, a length byte, a sequence byte, the code, the payload, a two-byte CRC written high byte first, and two end bytes. The boolean decides three things. When it is true, the start markers are 0xed, the end markers are 0xbe, and the sequence byte is copied from `originData[3]`. When it is false, the markers are swapped and `CmdCodes.SEQ++` supplies the sequence. The reply path passes true along with the original frame, and the plain send path passes false with null. So true means "this is an NTC reply", yet the parameter is called `isNotNtcReply`. The method name is a typo for "data".

I considered keeping the name and flipping the flag's meaning, inverting every ternary and every call site. That changes more lines and risks changing behaviour. Renaming the parameter to `isNtcReply` keeps every branch exactly as it is and makes the name honest. Likewise `processData` fixes the method name without touching its signature shape. The comment about `originData` having to be non-null for replies needs to refer to the new name too.

There are two call sites in this class, the send path and the reply path, and both need the new method name. Their arguments stay as they are. The method is private, so nothing outside the class should call it. Still, I'd grep the project for `processDate` and `isNotNtcReply` in case something refers to them, such as docs or reflection. The existing caveats stay: the length byte overflows for payloads over 250 bytes, and a reply with null `originData` throws.

A test should pin the output bytes. A non-reply frame with a 2-byte payload should be 11 bytes long with length byte 6. It should start with 0xbe 0xbe, end with 0xed 0xed, and carry an incrementing sequence byte. A reply frame should start with 0xed 0xed, end with 0xbe 0xbe, and echo the sequence byte of the original frame. The CRC bytes should be in high-then-low order.